The presenter factories, ChatDetailPresenterFactory among them, declare their image loader provider with the opaque type c_2 from com.jess.arms.b.a. That name says nothing about what is injected, so the Dagger wiring is hard to read and hard to check against the presenters and modules that supply the loader. Every factory that takes an image loader should instead refer to the framework's ImageLoader type from com.jess.arms.http.imageloader. The same loader is still injected, and constructor and create signatures keep their parameter order. It matters because readable, consistent injection signatures make future wiring changes less error-prone.

Right now ChatDetailPresenterFactory imports c_2 and uses it in three places. It is the type argument of the imageLoaderProvider field, of the constructor parameter, and of the static create method. The type is injected alongside RxErrorHandler, Application and AppManager, and the field name says it is an image loader, but the type name gives no hint of that. The same pattern repeats in NeighborhoodPresenterFactory, WelcomePresenterFactory, ServiceCompanyVotePresenterFactory, WebViewPresenterFactory and probably other factories. Because the factories have to agree with what the presenters and the application component bind, an unclear type name in this many places is a maintenance hazard.

My plan is to swap the import to com.jess.arms.http.imageloader.ImageLoader and change the three Provider<c_2> occurrences to Provider<ImageLoader>. I keep everything else as it is: parameter order, the create method forwarding to the constructor, and the field layout. The change then only narrows what the types say, not how the providers are stored or passed. An alias or wrapper could keep c_2 compiling, but it would leave two names for one concept. Renaming at every use site is clearer.

The main risk is consistency. Each factory that mentions c_2 has to move in the same step. The presenters' constructors, any MembersInjector types, and the module that provides the image loader also need a look so that they all use ImageLoader. A mismatch would leave a factory that does not compile or a binding that no longer resolves. A component build that succeeds acts as the first test. Beyond that, a test should build each presenter through its factory with a stub ImageLoader provider and confirm the presenter receives that loader.